In the DeviceInfoManager code that fetches the FCM push token, the local names `task1` and the listener parameter `o` say nothing about what they hold. That makes the token-refresh path harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

The method gets the FirebaseMessaging instance and reads its `iid` TokenProvider. If one exists, it takes `getTokenTask()`. Otherwise it creates a TaskCompletionSource, submits a FirebaseTask to `initExecutor`, and uses that source's task. Both branches assign to `task1`. An OnSuccessListener then writes the resulting string, named `o`, into `managementPrefs` under "FCMToken". The comment above the listener notes that only a successful fetch overwrites the stored token, possibly after the method has returned. Neither name says that the value is a token.

I am renaming `task1` to `tokenTask` and `o` to `token`. I am not restructuring the branching, touching the raw TaskCompletionSource type, or changing the failure handling. This is meant to be a readability-only change. Both names are local, so nothing else needs to change. No new test is needed. Any existing check that a successful task stores its value under "FCMToken", and that a failure leaves it alone, should still pass unchanged.